The recording proxy needs a regression test for two cases where response framing can go wrong. First, a HEAD response that carries Transfer-Encoding: chunked has no body. The proxy must not wait for one, and a following request on the same client connection must still get its correct response. Second, an HTTP/1.0 client fetching a gzip-encoded resource must get the decoded body as plain text ended by connection close, and never a chunked response it cannot parse. These cases are easy to break when the proxy rewrites responses, and nothing covers them today.

The existing tests drive the proxy through a real socket and read responses with helpers such as readResponse, which reads headers and then exactly Content-Length bytes. They probably run against well-behaved origins, where the headers always match the body. The cases I care about are the ones where the headers alone mislead. A HEAD reply advertises chunked encoding but has no body. A gzip reply has to be re-framed once the proxy decodes it for recording, and the client speaks HTTP/1.0. To reach those cases I need an origin whose bytes I control exactly.

So I write a small raw origin. It is a ServerSocket bound to 127.0.0.1 on an ephemeral port, with a thread that accepts connections, reads request heads byte by byte until a blank line, pulls the path out from between the first two spaces, and writes a canned byte array from a map. It loops on each connection, so a kept-alive upstream connection can serve several requests. This matters because the proxy may reuse its upstream connection for the follow-up request. An IOException, for example when I close the origin, simply ends the thread. The origin is deliberately careless: it answers the HEAD with only the chunked header block and never sends a terminating chunk. A proxy that tries to read a chunked body after a HEAD will hang.

The first scenario sends HEAD /head and reads up to the blank line. It asserts a 200 status, then sends GET /next on the same client socket and expects the response to end with the four-byte body "next". If the proxy had treated the HEAD as having a body, it would either block here, caught by the ten-second socket timeout, or mix leftover bytes into the next response. The assertion on the exact ending catches both. I read the HEAD headers by hand rather than with readResponse, because there is no Content-Length to go by.

The second scenario uses a fresh connection and sends GET /gzip as HTTP/1.0 with no Host header. The origin replies with a properly gzipped "plain text" and a matching Content-Length. Since recording probably decodes content, the proxy has to send a body of a different length. For an HTTP/1.0 client it must not fall back to chunked encoding. It should either state the new length or close the connection to end the body. I read everything until EOF with readAll and assert that the text ends with the blank line followed by "plain text" and contains no "chunked" anywhere. That allows either valid framing and rejects the broken one.

Some edge cases I accept. The origin parses paths crudely, and String concatenation per byte is slow, but both are fine for tiny test traffic. The map is a raw Map to match the surrounding style, so lookups need a cast to byte[]. The origin socket is closed in the final finally block so the thread ends, and each client socket is closed in its own finally.

The only other change is imports: HashMap, Map and GZIPOutputStream. The test depends on record() putting the proxy into recording mode and on the existing readAll and readResponse helpers. Whether the proxy already passes both scenarios still needs checking by running it. If it fails, the fix belongs in the response forwarding code, not in this test.